The project sync class no longer fits the project info presenter and current user model it depends on. It calls presenter and user members that do not match what those classes offer for photo assignment, property refresh, the filtered-replication check and the user identity. It also registers views with the result of setting a device token, which has nothing to do with view registration. Sync should build against the current models, filter replication and ticket queries by the user's username, and register views under the project's name, so that per-project syncing works again.

ProjectSync talks to its ProjectInfo presenter in several places. After loading the project photo attachment it calls setPhoto, falling back to the session's project bitmap when there is no attachment. initPresenter calls updateProperties on an existing presenter. The pull replication setup asks isEmailFiltered and then sends the current user's getEmail as the "email" filter parameter. The database setup calls ViewRegistry.register with whatever SessionManager.setDeviceToken returns for the project key. The view query near the end keys rows on the user's email and the project ID. These calls probably don't match what ProjectInfo and the user model offer now. The registration call is also odd in itself, because it changes the session's device token as a side effect just to get a string.

I'll move each call to the member the models expose. The photo goes straight into the presenter's bitmap field, properties are refreshed with populate, the filter check is isUnaccountable, and the identity is getUsername. For views I'll pass the presenter's getProjectName, so registration no longer touches the device token. I'm keeping the existing flow: the decode with a sample factor of 2, the fallback bitmap, the filter name, and the rule that a new ProjectInfo is built only when no presenter exists.

One thing still needs a look. The query sets its start and end key to the same [user, project ID] pair, so rows match only if the view emits the same value. If the "ed" views or the server filter still emit or compare email while I send username, results come back empty with no error. The same applies to the "email" parameter in the replication filter, whose server side I need to check. I should also confirm that ViewRegistry does not expect the device token string. A test should check that a filtered project sends the username in the filter parameters and that the keyed query returns that user's rows for the project. It should also check that registration leaves the session's device token unchanged, and that an existing presenter is repopulated rather than replaced.